The coupon cash list screen and several store and order screens call a string helper with an unclear name, `an`, through a single method `a`. That one name covers three different jobs: checking whether a string is empty, fetching a string resource, and fetching a formatted string resource. Reading code such as `!an.a(entity.getStartTime())` next to `an.a(R.string.platform_voucher)` means guessing which job is meant each time. These call sites should use clearly named string helpers from the same utility library, with exactly the same displayed text and branching as today.

In MyCouponCashListContract, every string-related utility call except `getResourcesString` goes through `an.a`. In the share flow it builds the description from `R.string.tv_share_cash_desc` and the coupon worth. In the list binding it picks the store label: a non-empty store name followed by two spaces and an angle mark, or otherwise the platform voucher string. It also fills the reminder text with `(int) entity.getConsPrice()` and sets the receiver and condition labels for each `CashCouponState`. It chooses between the subscribe time, a start–end range and the day-count fallback by testing `getSubscribeTime`, `getStartTime` and `getEndTime` for emptiness. All of this works, but the code is hard to read and review, because `a` is overloaded on argument type. Its meaning flips between a boolean test and a text lookup.

I plan to swap each call for the matching descriptive method on the library's `StringUtils`. Emptiness checks on entity fields become `StringUtils.isEmpty(...)`. Resource lookups, with or without format arguments, become `StringUtils.getString(...)`. Then I replace the `an` import with `StringUtils`. Another route would be Android's `TextUtils.isEmpty`, which StoreDetailsContractNew already uses, plus `getResourcesString` for lookups, which this class already uses. But `getResourcesString` takes no format arguments, and the share text, the reminder text and the store-time strings need them. Keeping one library class for both jobs is the smallest change and reads consistently across files.

The main risk is that the meaning shifts. I still need to check exactly what `an.a(String)` considered empty. If it treated null as empty, `isEmpty` matches. If it trimmed whitespace, `isEmpty` would be wrong, and I would need the library's blank-or-space variant instead. That check decides whether a whitespace-only store name shows as a name or as "platform voucher". Overload resolution also needs care. In StoreDetailsContract, `an.a(title)`, and in StoreDetailsContractNew, `an.a(i)`, must resolve to `getString(int)` and not to the String emptiness check. I should confirm that `title` and `i` are resource ids there. The varargs format calls keep their argument order, including the two-argument business-hours string.

The same replacement has to happen in StoreDetailsContract, StoreDetailsContractNew and MyProjectTicketOrderDetailContract, and in the other files that still import `an`. Once they are all migrated, I will search the project for any remaining reference before considering the import gone for good. The date helper `ap` in this class has an equally unclear name. I am leaving it alone here so this change only touches string helpers.

Edge cases in this file include a store name that is null versus empty. Another is a coupon where only one of start time and end time is present: both must be non-empty to show the range, otherwise it falls through to the day-count text. Another is the expired, invalid and frozen branches, where a present subscribe time replaces the validity period entirely. The reminder appears only when `getConsPrice()` is above zero, and the value is cut to an int. None of these conditions change. Only the helper names change.

A test should pin down the store label for null, empty and non-empty names, and the time text for each combination of subscribe, start and end times. It should also check the formatted reminder and share description against the resource templates, and the receiver or condition label for each state. If the emptiness semantics turn out to differ, the whitespace-only name case is the one to cover explicitly.